IRecorderProtocol has throwaway locals that add noise without purpose. One holds a parsed video duration before it is assigned. Two others copy timestamp array entries only to build a Timestamp. Inline them so the metadata code reads plainly, and keep the behaviour exactly the same.

In the metadata block, the duration string from MediaMetadataRetriever is parsed into a local `value`, divided by 1000.0D, and only then assigned to `video.duration`. Further down, the loop that fills `video.actualTimestamps` copies `start[i]` and `end[i]` into `startTime2` and `endTime2` just to pass them to the Timestamp constructor. Neither local is reused, so I'll put the expressions directly into the assignment and the constructor call. The arithmetic, the null check on `video.timestamps[i]` and the loop bounds against both array lengths all stay as they are.

Evaluation order doesn't change. A null or malformed duration string still makes Double.parseDouble throw at the same point as before. This is the same cleanup as the redundant final-copy locals being dropped in ScreenRecordAssistant. No test should see a difference.